The map-drawing journey is covered only from the home screen's map. Users can also reach the draw-on-map screen from the location screen. From there they trace an area, apply it, land back on home, open filters and apply them. Nothing checks that the drawn area survives this path and ends up as the active search, with the results limited to listings inside the shape. A test should cover this end to end over São Paulo. It should assert that the filters screen shows a drawn-location filter and that home lists exactly the expected listings once the filters are applied.

The existing MapDrawJobTest drives a drawing on the home screen's map. It waits until home.viewModel.filterState carries a DrawLocation, then compares the posting IDs with an expected inside set. The other way into drawing is from the location screen (LocationFragment, then DrawLocationFragment). That path has no coverage. It matters because the drawn shape has to cross several screens: the draw screen, home, then the filters screen, whose apply button is what finally triggers the search.

I'll reuse the existing helpers. firstRun seeds a FOR_SALE Filter and laterRun gives me the launch. I navigate with action_global_location_fragment and wait for the LocationFragment view. The draw option on the location screen only appears when ViewFlags.isLocationEnabled is set, and nothing sets it, so I won't click through the UI. I navigate directly with action_location_to_draw_location and leave a comment saying why. The draw screen is ready only once its map has been assigned. Touching mMap before that probably throws, so I wait on runCatching { it.mMap }.isSuccess.

To get a deterministic shape, I move the camera to LatLng(-23.58, -46.65) at zoom 10. I tap drawButton and then dispatch raw MotionEvents to lytMap. The path goes down at the top-left, moves across to half the width, down to the bottom, back to the left edge, and lifts there. That gives a rectangle over the left half of the map, west of Vila Mariana (listing 1022). Coordinates come from lytMap's measured width and height, so they don't depend on screen size. btnApply may only appear after the polygon is processed, so I wait for it to become VISIBLE before clicking it.

Back on HomeFragment, I open filtersMenu and wait for FiltersFragment. Before applying, I assert that filters.viewModel.filterLiveData already holds a DrawLocation. This pins down that the shape was carried into the filter state and was not dropped or replaced by a city location. Then I click binding.actionButton.

The final check reads postings from whatever HomeFragment is current rather than a captured instance, because applying filters may recreate the screen. I idle until the set equals the inside set (1001, 1002, 1004, 1005, 1006, 1021, 1025) and then assert equality, so a failure shows the real contents. The new test needs imports for DrawLocationFragment, FiltersFragment and LocationFragment. No production code changes.